The Robolectric test classes each keep their own private copies of the same small view helpers. There are helpers to read a TextView's text, to read the resource an ImageView's drawable came from, to find a view by its text, to lay out a RecyclerView and to follow the next started activity. These copies are starting to drift. The shared test support class should be the one home for them, so each test reads the same way and a fix lands once.

HomeFeedTest has its own private text(card, id), which casts findViewById to TextView and returns the text as a String. It also reads the gender icon by casting iv_gender to ImageView and asking Shadows.shadowOf(drawable).getCreatedFromResId(). AMapActivityTest carries near-identical copies under other names. There the text read is inlined in title(), and icon(ImageView) does the same drawable lookup. It also has next, child and an inline measure/layout in pois. LoginJobsTest keeps its own freshMobile and type. The helpers aren't wrong, they're duplicated. TestSupport is already the shared place every test calls for server(), settle and waitFor, so the helpers belong there rather than in a new base class or a new utility file.

In this file I drop the private text and statically import TestSupport.text. The existing call sites such as text(woman, R.id.tv_nick_name) then stay unchanged. The gender icon check becomes TestSupport.drawableRes(view). I'd have it take a View and cast inside, so callers stop casting. That makes the ImageView import unused here. Shadows is still needed for getNextStartedActivity, so it stays. The assertions themselves must keep the same meaning: nickname 墨韵, the new_2_f19ec2_null background, ic_women_white. That way the refactor is pinned by the tests still passing with the same expected values.